Tapping a schedule with no dates, or with an empty dates list, crashes the reservation date screen. The confirmation screen would then fail to parse the stored range anyway. Picking such a schedule should work, and its start and end dates should show as empty.

When a schedule is tapped, the handler stores the first and last entries of schedules.dates as the reservation range. It computes lastIndex with schedules.dates?.size!! - 1, so a null list throws a NullPointerException. An empty list would pass that step, but get(0) runs before it and throws an index exception. I plan to use getOrNull for both ends and fall back to a size of 0 when the list is null. In those cases the stored value becomes the string "null", because toString is called on a null date. Filtering out such schedules is another option, but I would rather keep them selectable.

The confirmation screen also has to change. It calls inputFormat.parse on these stored strings, and that throws ParseException on "null". I will switch it to the ParsePosition overload, which returns null on failure, and show an empty string in that case. A test should cover three cases: a null dates list, an empty list, and a list with a single date, where the start and end are the same.